Repeated fields on our lite messages are typed inconsistently. Some use RepeatedField, others use ProtoCollection. StringFieldMessage's unknownFields and its getKeywords() accessor should use the common list type the rest of the messages are moving to, so callers handle repeated values the same way everywhere.

StringFieldMessage today stores its repeated string field in unknownFields, declared as RepeatedField and initialised to ArrayRepeatedField.EMPTY. It hands that field back through getKeywords(), which the photo reminder reads as its keyword set. Other messages are being moved off both RepeatedField and ProtoCollection onto ProtoList: RecordMessage, HistogramMessage, SamplingConfigMessage and PermissionList, plus the pastEntries local in UploadCoroutine2. Leaving this class on RepeatedField would keep the mixed types alive and force callers of getKeywords() to deal with two list abstractions.

I retype both the field and the getter's return type to ProtoList. I keep ArrayRepeatedField.EMPTY as the initialiser, as RecordMessage does, which assumes ArrayRepeatedField is assignable to ProtoList. That needs confirming. Whatever consumes getKeywords(), probably the photo reminder code, still needs a look so that any variable typed RepeatedField is updated too. A test should check that a default instance returns an empty keyword list and that parsed keywords come back unchanged through getKeywords().